When restore-install status is checked before the manager is built on Android 11 and later, the update directory may be left unset if the app lacks all-files storage access, so existing restore items go undetected. A manager that is torn down and then used again also never re-registers its network receiver. Both cases should work without special handling by the app.

Right now `isHasRestoreInstallItem` passes the package name to `initDirForPackage` and asks `installController.hasRestoreItem`. Whether `dir` gets a usable value there probably depends on how it was configured earlier. On SDK 30 and above, without `Environment.isExternalStorageManager()`, shared external paths are off limits. If `dir` is empty and `paramsBuilder.getApplication()` is null, the caller has not built the manager, so no one has chosen a directory. I want to fall back to the app-scoped `getExternalFilesDir("sota")` path before `initDirForPackage` runs. I only do this when `dir` is empty and no application is set, so an explicit configuration is never overridden. That call can return null if external storage is unavailable, which still needs a look. A test should check that on API 30+ without manager permission, an unbuilt instance finds a restore item stored under that app-specific folder.

In teardown, `unregisterReceiver` runs but `receiverRegistered` stays true. A later build or restore then treats the receiver as still registered and skips it. I clear the flag after the try/catch inside the application-non-null branch, and rewrite the comment to match. A test should check that a teardown followed by a rebuild registers the receiver again.